In TaxiOddActivity, the helper that asks for contacts access is named onCartChanged. It has nothing to do with a cart, so anyone reading the phone-pick flow is misled. The name should describe what the method actually does, and behaviour should stay exactly the same.

The private method onCartChanged builds a READ_CONTACTS permission array and passes it to PermissionsManager.requestPermissionsIfNecessaryForResult with a PermissionsResultAction. Its doc comment says both outcomes go through messageHandler. Its only visible caller is the else branch near the picker launch, which runs when the permission is not yet held; the other branch starts OrderTruePhoneList for REQUEST_PICK_PHONE. The same misleading name appears in several other activities, each for unrelated work, so each file gets its own descriptive name rather than one shared one.

Here I rename it to requestContactsPermission and update the call site. The method is private, so I expect no outside callers, but I still need to search the file for any other references. The body, the callback and the comment stay as they are. No behaviour changes, so a test only needs to confirm that the else branch still triggers the permission request and the class compiles.